The generated-style view binding classes, the device list binding among them, do not line up with the androidx data binding API. They take a component type with an unclear name, and their lifecycle methods carry short names such as l, r, v, z and E instead of the library's own. They also have no way to answer a variable-set request. As a result the bindings do not read or behave as standard ViewDataBinding subclasses, and framework code expecting invalidateAll or setVariable cannot use them. Every such binding should match the library's names and contract, with behaviour kept as it is.

Today the device list binding takes an androidx.databinding.e_2 component. It maps the view into nine slots through ViewDataBinding.u, with the root at 0 and the named views at 1 to 8. It then hands them to the base constructor in base order rather than slot order. It sets dirtyFlags to -1, clears the root tag, calls E(view) and then markAllDirty, which drops the flags to 1 and calls z. The method l only clears the flags, r reports whether any flag is set, and v always returns false. The logic is fine. What is wrong is that none of these names match the ViewDataBinding contract, and nothing overrides setVariable, which the base class probably declares abstract.

I am renaming in place to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could add thin aliases that forward to the old names, but then every class would carry two names for one method. The odd names already fail to override the real hooks, so aliases would not help. Renaming keeps each class a plain ViewDataBinding subclass. The comments that mention markAllDirty and r() get the new names too.

For setVariable, this layout binds no variables and observes no fields, so it returns false for any id, including null values. That matches onFieldChange, which also returns false. The dirty-flag path stays the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The slot-to-argument order into super also stays the same.

The same pattern appears in ApFailedBinding, GroupListBinding, DeviceAddBinding, TimerEditBinding and probably other bindings, so all of them need the same treatment in this change. Any external caller of markAllDirty or the short names still needs a look. A test should check that a fresh binding reports hasPendingBindings as true, and false after executeBindings. It should also check that setVariable returns false for arbitrary ids, and that each base-class view field receives the view from the intended slot.